In the Starred list of the post viewer, unstarring the post on screen leaves the pager out of step with the data. The post no longer belongs in that list, but its page stays, and the other pages can show the wrong post. After unstarring, the list should hold only the posts that are still starred, and each page should show its own post. Separately, when an alarm fires for a post that has since been deleted, the alarm screen should close on its own instead of opening on nothing. Both need a regression test.

When the star item is toggled, `ViewPost` updates `is_marked` for the current `pid` and calls `requery()`, which swaps in a fresh cursor so the menu reflects the database. The pager adapter is never told. In section 11 (where `cName IS NOT NULL AND is_marked=1`), unstarring shrinks the cursor, but the `ViewPager` still holds the old count and its already built fragments. The support `ViewPager` probably complains when the count changes without notice. Even if it does not, the pages stay bound to stale positions. `requery()` also drops the previous cursor without closing it.

I call `pagerAdapter.notifyDataSetChanged()` after `requery()`, and I have `getItemPosition` return `POSITION_NONE`. Mapping old fragments to new positions by `pid` is an option, but each page reads the shared cursor by position, so rebuilding every page is simpler and always correct. Because the pages now move to the new cursor, `requery()` can close the old one. I also release the provider client right after I take the database from it.

The test logs in, creates a channel with two posts, stars both, and opens `ViewPost` with section 11. It unstars through the options menu and asserts that one row is still marked. It then presses next and idles the main looper so the pager repopulates. It asserts that the adapter count is 1. It also asserts that the instantiated page's title matches whichever post is still starred. I query that title instead of hard-coding it, because the list is ordered newest first and I don't want the test to depend on that. Finally it deletes every post and launches `AlarmActivity` with pid "1", asserting that the activity is finishing. I still need to look at how `AlarmActivity` handles a missing row.